In the return-flight list screen, the outbound summary line builds the flight's arrival time in a local variable named `baTime`. The name reads like "back time", which is misleading, because the value is the outbound flight's arrival. Rename it so readers don't mistake it for return-leg data. The displayed text must not change.

The code formats `goFlight.dptTime` into `goTime` and `goFlight.arrTime` into `baTime`. Each becomes "HH:MM" by taking the first two characters and the next two. Both are then concatenated into `round_start_info` after the "去程：" label. In a screen about return ("back") flights, `baTime` suggests the return leg's time, but it actually holds the arrival time of the outbound flight. That invites confusion the next time someone edits this block. Renaming it to `arriveTime` states what it is and pairs naturally with `arrTime`.

This is purely local. The variable is declared and used only within this block, so nothing else needs updating, and the formatting logic and the resulting string stay the same. The existing comment still applies: `arrTime` needs at least four characters or `substring` throws. I'm not changing that behavior here. A check that `round_start_info` shows, for example, "去程：08:30X-10:45Y(CODE)" for known inputs would confirm the output is unchanged.